The city cache freshness check in CartonsSingleton compares elapsed time against a bare 60000. Readers have to work out that this means one minute. The check should state its one-minute window in a self-explanatory way, matching the cleanup done elsewhere in the project, without changing the caching behaviour.

Right now, when a city's announces are already in mapCity and cityLastUpdate has a timestamp for it, the singleton returns the cached list only if `new Date().getTime()` minus that timestamp is at most 60000 ms. Otherwise it falls through and builds a new JsonFromUrl to refetch. The logic is fine. The problem is only that 60000 is a magic number. In the same cleanup, ChatSingleton's hand-computed day value becomes DateUtils.DAY_IN_MILLIS, so I'll use DateUtils.MINUTE_IN_MILLIS here for consistency.

I'm choosing the platform constant over a private static final field because android.text.format.DateUtils is already available and is being adopted in ChatSingleton. The only other edit this file needs is the import. The value is still 60000 ms, and the comparison stays `<=`, so an entry exactly one minute old is still served from cache. A test should pin that boundary: a cache hit at exactly one minute, and a refetch just past it.